The feed model and the countdown timer view have been reworked elsewhere in the project, so the Xtra Live header timer fragment no longer builds. The phone and tablet header fragments and the tablet pre-match timeline fragment all need it. The feed's document, team list, venue name and team logo accessors are now named differently, and the timer view has a new listener contract and a new way to cancel. These fragments should keep working as before against the new APIs: venue and team names and logos show, the countdown reveals match data when it ends, and the timer stops when the screen stops.

Today `setSoccerFeed` reads the feed through `soccerDocument`. It guards on `matchData.teamData.size() <= 1` and then reads `venue.Name`, `team.get(0/1).Name` and `getTeamLogoUrl()`. The timer listener overrides `start`, `timeProgress` and `finish`. `onStop` calls `mTimerView.stop()`. After the model and view rework, none of these names resolve. The feed now exposes `document`, with `teams` on both the document and its `matchData`, plus lowercase `name` and `getLogoUrl()`. The timer view's listener reports completion through `onFinished`, and cancelling is done with `cancelTimer()`.

I want a mechanical rename that keeps behaviour the same. I keep the same guard shape: activity, view, feed, document and matchData must be non-null, and there must be at least two team entries, because index 0 is home and index 1 is away. The stadium text is set only when the venue name is non-empty. The logos still load only once, behind `isLogoInit`. The guard counts `matchData.teams` while the reads come from `document.teams`. The old code had the same split between `teamData` and `team`. I'm not changing it here, but it still needs a look to confirm the two lists always match. In the listener, only the completion callback keeps `@Override`. `start` and `timeProgress` probably aren't declared by the new interface anymore. I drop their annotations rather than the methods so the edit stays small, though deleting those empty bodies would also be fine once I confirm nothing calls them.

The same rename has to happen in the tablet header fragment and the tablet pre-match timeline fragment. The header fragment uses the same model fields, and the timeline fragment uses the same listener and the same `stop()` in `onStop`. I should search the project for any other callers of the old timer methods or old feed field names. The compiler will flag them anyway.

Tests should check four things. First, `setSoccerFeed` returns early when the team list has fewer than two entries or when the document or matchData is null. Second, home and away names and the venue are set from the new fields. Third, logos load once across repeated feeds. Fourth, when the timer's completion callback fires, the timer layout is hidden, the match header data is shown, and `mStartMatchListener` is notified if it is set. `onStop` should cancel the timer when `mTimerView` is non-null.